The dictionary request in WorkCardFragment gets its channel/version value from an ActivityUtils helper called with the application context. Other screens and trackers read the channel through their own ActivityUtils helpers. All of them should use one shared source so the value sent is consistent everywhere.

Right now loadDictionary builds its request from the current user's id, a version string, the udid from AppState2.extraInfo, and some preference values. The version string comes from ActivityUtils.getAppChannel(DrawApplication.getAppContext()). FlashActivity.fetchDictionary and ZenvaRioTracker each call different ActivityUtils methods (getChannel, getChannelName) for what is probably the same value. That gives three code paths that could drift apart, and WorkCardFragment's ActivityUtils import exists only for this one call.

I'll switch the call to AppState2.getChannel(). The class already reads the user and extraInfo from AppState2, so this keeps all its request inputs in one place. That also makes the ActivityUtils import unused, so I'll drop it. One thing still needs a look: whether AppState2.getChannel() is populated before loadDictionary can run, since a null or empty channel would change the request. A test should check that loadDictionary sends the same channel value that FlashActivity sends.